Long-pressing an entry in the folder browser is broken. The long-click handler refers to fragment members under names the folder fragment does not have, so it does not build. Long-pressing an ordinary file or folder should open the quick action menu for that row. Storage roots should get no menu.

The handler uses myList, rootStorage, quickActionMenu and selectedPosition from FolderFragment. The Kotlin fragment calls these fileList, externalPath, pickerMenu and mSelectedRow. FolderExcludeListener takes its target row from fragment.mSelectedRow, so the long press has to write to that field. Otherwise the exclude and play actions would work on the wrong row. I am matching the fragment's names here instead of adding alias members to the fragment, which would leave two names for one state.

From Java, fileList and mSelectedRow are @JvmField fields and root_sd is a lateinit var, so I access those directly. externalPath and pickerMenu are plain properties, so I go through getExternalPath() and getPickerMenu(). The root check stays the same: no menu for rows matching root_sd or the external path, and the press is always consumed.

fileList and pickerMenu are nullable. I still need to check where the fragment sets them before any long press can arrive.

A test should check three things:
- A long press on an ordinary row shows the menu and sets mSelectedRow to that position.
- A long press on a root row shows no menu and leaves mSelectedRow alone.
- The handler returns true in both cases.